The shared test base can only start MainActivity with a bare launch, so tests cannot cover deep links through UrlSchemeActivity, the About screen, or MainActivity opened with extras such as a request to open the renew sheet. Tests need to launch any activity from a chosen intent and then wait reliably for results posted to the main thread.

Today launch() always calls ActivityScenario.launch(MainActivity::class.java) and returns an ActivityScenario<MainActivity>. The new tests need to start other activities, for example UrlSchemeActivity from a VIEW intent, AboutActivity from the intent the app fired, or MainActivity carrying an extra. So I give launch an Intent parameter that defaults to Intent(app, MainActivity::class.java), which keeps existing callers working, and type the scenario as ActivityScenario<Activity> so any activity fits. I still need to check whether any existing test relies on the MainActivity type, for instance inside onActivity. The scenarios list is already ActivityScenario<*>, so teardown needs no change.

The polling helper currently sleeps, advances the compose clock with frame(), and checks the condition. Work that the app posts to the main Looper, such as started activities or dialogs shown after an import, may not run during that loop under Robolectric. I add shadowOf(Looper.getMainLooper()).idle() to each poll, before the frame. A test should confirm that peekNextStartedActivity becomes non-null inside until, and that a deep-link import shows the subscription's servers.